The click handlers in this list adapter are harder to read than they need to be. The chat launch passes a bare integer to addFlags, so a reader cannot tell which launch flag is meant without looking up the number. The single Intent has a plural name. Where the share and buy dialogs are created on first use, a throwaway local alias of the adapter makes a one-step assignment look like more than it is. I want these handlers readable at a glance, with every behaviour left exactly as it is now.

Today the chat branch builds an Intent for ChatActivity and attaches two extras: "chatInfo", and the item serialised with Gson under "XSPBean". It then calls addFlags with 268435456 and starts the activity from the adapter's context. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from a context that may not be an activity. Writing the named constant states that intent plainly and gives the same value. I'll also rename the variable from intents to intent, since there is only one.

The share and buy handlers both create their dialog only when the field is null. Each one copies XSPAdapter.this into a local called adapter and then reads and writes through it. The alias adds nothing. Both the field being assigned and the context belong to the same outer instance, so assigning straight through XSPAdapter.this is equivalent and reads the same way as the surrounding lines. An alternative is to hoist a single outer reference for the whole method. I'd rather not, because every other line in these handlers already uses the XSPAdapter.this form, and mixing styles would be worse.

I'm deliberately not touching anything else in these blocks. The null-check creation and the fixed fragment tags stay the same. The item.version = 99 assignment before serialisation also stays, and its comment notes that the list item keeps 99 afterwards. That mutation deserves its own look rather than being folded into a cosmetic tidy-up. No other file refers to these local names, so nothing outside this class needs to change.

Since the goal is zero behaviour change, a test should pin down what the chat click produces. The started Intent targets ChatActivity, carries both extras under their current keys, and has FLAG_ACTIVITY_NEW_TASK set. For the dialogs, repeated clicks should build each fragment only once and reuse it, shown under the same tags as before.